ComicRecyclerView keeps its ComicReader in a private lateinit field, and nothing outside the view can set it, so the settings and events the view reads cannot come from the hosting reader. The view should be bindable to its reader, and it should build against the image classes the project actually uses.

Today `comicClient` is a private `lateinit var` in ComicRecyclerView, and nothing outside the class can assign it. Any use before assignment throws. The constructor is `@JvmOverloads`, which probably means the view is inflated from layout XML. So I will not add the reader as a constructor parameter. Instead I will add a small public binding method that the host calls once it has its `ComicReader`. Calling it again simply rebinds. Holders probably need the client as soon as they are created, since `HolderScaleView` takes a `ComicReader` and registers with its `rawDataObservable`. Binding must therefore happen before the adapter builds any items.

The imports also point at `app.image.*` classes. I am switching them to Fresco's `ImageRequest`, to `DataSource` aliased as `DataSourceExecutor`, and to `cache.file.FileCacheHelper`. The alias keeps existing references compiling, but I still need to check that the calls made on `DataSourceExecutor` exist on Fresco's `DataSource`. A test should confirm that after binding, the view reads its configuration from the given client.